In LogPanel, the loops that notify listeners cast each listener to BootPanel but store it in a variable called logPanel. Inside a class also named LogPanel this reads as if it were the panel itself, which misleads readers. The local name should match its type, with no change in behaviour.

In two places LogPanel walks its listeners, casts each one to BootPanel, and calls scrollToBottom on it. The result goes into a local named logPanel, which clashes with the enclosing class name and suggests the code is talking about this LogPanel rather than a BootPanel listener. The first loop sits under a comment about a ClassCastException that the catch below prints, so the cast is meant to happen. Only the name is the problem.

I'm renaming the local to bootPanel in both loops so it names the type it holds. I won't restructure the loops, for example by inlining the cast into a single call, because the comment refers to the explicit cast. Keeping the code the same shape keeps that comment accurate. The variable is scoped to each loop body, so nothing else in the file or elsewhere refers to it. Behaviour, including the exception path, stays identical, so no new test is needed.